In the text column, some fields are named for something other than what they hold, which makes the layout code hard to follow. The per-column holder for a break node keeps the node in a field called `pageLayout`, though it holds a break node and not a page layout. The exclusion zones keep their rectangle under a name that no longer fits the related classes. These names should say what the fields hold, and the column should match the renamed classes. Layout behaviour must not change.

The column keeps a list of `PageLayoutHolder` entries in `this.rules`. To find the holder for a break node, it walks the list and compares `placer.pageLayout == rule` by identity. If nothing matches, it creates a holder, sets the field to the node and appends it. The holder class now declares its single public field as a `ShapeTextNode` named for the break node it carries, so this lookup has to read and write that field instead.

The exclusion zones change the same way. The left and right reserve heights come from `GraphicsUtils.pointsToInches(...height())` of each exclusion's rectangle, plus the existing extent, or 0 when that exclusion is null. Later the rectangles are refreshed from `toTextRect(getBounds())` and `toTextRect(getMarginRect())`. The exclusion type's field is probably being renamed from `bounds` to `rect` in its own class. Every access here has to follow that rename, or the column will not compile. I keep direct field access rather than adding getters and setters, because the aim is naming only and the rest of the code uses plain fields.

Nothing in the logic moves. The identity comparison stays, the null checks still give a reserve of 0, the top reserve still pairs with the left exclusion, and the max-not-sum rule for insets is untouched. Other users of the old field names across the project still need a search. A test should show two things. First, looking up the same break node twice returns the same holder, while a different node gets a new one. Second, the reserve heights match the point-to-inch conversion of each exclusion's rectangle height, and are 0 when the exclusion is missing.